In DateListItem, the checkbox listener's parameter is named arg0 and setPosition takes an underscore-prefixed _position. Both names are unclear and break the usual Java conventions. They should read clearly, matching the Android API's own names and standard field-assignment style, with no change in behaviour.

The anonymous OnCheckedChangeListener attached to checkBox overrides onCheckedChanged with a first parameter called arg0. It calls updateState and then forwards arg0 and checked to checkedListener. The Android interface names that parameter buttonView, so I'm renaming it to match. That way a reader sees at once that it is the CompoundButton whose state changed. setPosition takes _position so that it doesn't clash with the position field. The idiomatic way is to name the parameter position and assign it with this.position.

Both are pure renames. The listener still calls updateState before forwarding, and it still forwards the same button and flag. setPosition still stores the given value in the field. Parameter names aren't part of a Java method's signature, so callers of setPosition need no change. The one thing to get right is the this qualifier, because a bare position = position would leave the field untouched. A test would set a position and check that the stored value changes. Existing checkbox tests should pass unchanged.